Caching a session-wrapper service for one thread is not isolated. When another thread caches or clears its service, the service this thread cached is lost. Each thread should keep its own cached service until that same thread changes or clears it. This matters for jobs running in parallel.

Today threadLocalService is a mutable static field. setCachedService builds a new ThreadLocal on every call and assigns it to that field. removeCachedService sets the field to null. getInstance checks the field for null before it reads the value. So a call from any thread replaces or drops the single shared ThreadLocal. A service that was set from a different thread then becomes unreachable, and getInstance quietly hands out a fresh InterfaceSessionWrapperJaxWs instead.

I will make the field a final ThreadLocal that is created once. setCachedService only calls set, and removeCachedService calls remove, so each thread touches only its own slot. The null guard in getInstance goes away. Passing null to setCachedService still makes getInstance return a new instance, as the Javadoc says. The test should get the current thread's instance, which probably comes from a service the test setup caches. It then runs another thread that sets null and removes, and asserts that getInstance still returns the same object.